Several of the shared app accessors are named for something other than what they actually hold or do. The object that screens pass to requests when calling the REST endpoints is named like a cache. Flags that mean "the chat list needs reloading", "favourites changed" and "the unread message count" are named after premium status, Facebook login and gallery views. The photo-source helper is named like general app state. These names mislead anyone reading the photo, chat, profile and edit screens. Every call site should use names that match their real meaning, with no change in behaviour.

In this screen every REST call, whether loading comments, writing a comment, setting the default photo or removing a photo, passes MeetApp.getObjectCache() into getJson. That object is what the request goes through, so it is really the transport, and calling it a cache suggests caching that probably does not happen. onResume rebuilds the comments adapter when MeetApp.getInstance().isReady() is true. What that check guards against is a pending captcha, so a name that says "captcha solved" tells the reader why the reload happens. I still need to confirm in MeetApp that the flag behind isReady is the one the captcha flow sets. If it is not, this is a change in behaviour and not just a rename.

The same problem appears in the other screens. Chat and Chats use setPremium and isPremium as a "chat list is stale" signal: Chat sets it after a delete or an unread notification, and Chats clears it after reloading. setGalleryViewCount and getGalleryViewCount hold the unread message total. UserProfile uses setFbLoggedIn to mark favourites as changed. getAppState hands out the photo picker through handleResult and startSource. I am renaming these accessors at their definitions and at every call site, so each name matches the existing use. I prefer this to adding new accessors next to the old ones, because that would leave two names for one value and invite code that reads one name and writes the other. I need to search the rest of the project for the old names, including any screens I have not opened yet, so none are left behind.

Nothing should change at runtime. The same endpoints and parameters are sent through the same object. A test should check that PhotoFull's comment load still goes through the transport with imageId, fromIndex and a count of 20. It should check that comments are rebuilt on resume only when the captcha flag is set. It should check that setting the chats-changed flag in Chat makes Chats reload once and then clear the flag.